On the product details screen, when loading the top reviews fails, nothing appears where the reviews would be. The reviews section should show a placeholder in that case: an item holding a horizontal row of three review-sized skeleton boxes. That way a failed load no longer leaves a silent gap in the column.

I_2 is a Bf.k_2 lambda that switches on a kind and casts its target and argument for each case. Kinds 5, 9, 11, 12, 13, 23 and 24 are handled, but nothing handles the row content that ListItemContent kind 2 needs for the reviews' placeholder item. ProductDetailsScreen is gaining an ErrorResult branch that adds a ListItemContent of kind 2 with a full-width, padded, test-tagged modifier. That item's HorizontalList content probably arrives here as kind 21, with the LazyListScope as the argument and the item's modifier as the target.

The new case casts both and calls reviewSkeletons, then returns Unit.INSTANCE like the other side-effect cases. reviewSkeletons is a LazyListScope extension in the review composables that emits three skeletonBox items sized 100 dp. I keep the row logic there rather than inlining it in I_2, so the switch stays a thin dispatcher, in line with how kind 13 hands off to bindCamera. A test should confirm that an ErrorResult for reviews gives exactly one item under the ".../ProductTopReviews/Error" tag, and that the row holds three skeleton boxes.